The edit-screen click listener still records its button taps through the analytics manager's old event-logging call. The rest of the app is moving to the manager's current method name, so this listener no longer lines up with it and probably stops the build once the old name is gone. Every tap on the edit screen should keep reporting exactly the event it reports today: write text, camera, mic, paste, copy, translate and rephrase, each with the same name and the "clicked" value. Nothing else about how those buttons behave should change.

Each branch of the `when (action)` in TypeClickListener begins with `activity.analyticsManager.logEvent(name, "clicked")`. This happens for actions 0 through 5 and for the `else` branch, which handles rephrase. The other listeners and TextTranslationActivity are switching to `sendEvent` with the same two arguments. ViewTouchListener and DictionaryClickListener make the same switch. So the analytics manager's entry point is probably being renamed, and `logEvent` is likely to disappear. If this file keeps the old name, it will no longer compile against the manager, or it will depend on a method that is on its way out.

I am keeping this to a mechanical rename at each call site. A small wrapper or extension that forwards `logEvent` to `sendEvent` would keep this file untouched, but it would preserve two names for one operation when the point is to settle on one. The event keys stay exactly as they are: `DEFAULT_FLAG` ("write_txt_edit_screen"), "btn_camera_edit_screen", "btn_mic_edit_screen", "btn_camera_paste_edit_screen", "btn_copy_edit_screen", "btn_translate_edit_screen" and "btn_rephrase_translation". The value "clicked" also stays. Renaming any of these would break continuity in the reported data. The rephrase branch is an odd case because its key carries the translation suffix rather than the edit-screen one. I leave that as it is, since changing it belongs to a separate decision. The order also stays the same: the event fires before the permission check, the mic icon swap, the clipboard work and the disabling of `btnRephrase`.

After this, I still need to search the project for any remaining `logEvent` callers, including code that reaches the manager through `SharedHolder`. I also need to confirm that `sendEvent` has the same signature and behaviour as before. A test should drive each action value through the listener with a fake analytics manager. It should assert that exactly one event is sent with the expected key and the "clicked" value, and that this happens before the branch's other work.